In search results, tapping an author's name such as "风衣小九" should open that person's page, where their published and collected notes are shown for the right customer. Today the search test never checks this, so a broken author link could ship unnoticed. Separately, the history-chip step is brittle: tapping "围巾" after clearing the box may fire more than one search, so the test should wait until the latest search carries "围巾".

The search test types "风衣" and waits until the results show "3篇笔记/文章" and "风衣小九". It then taps the result content and checks the saveHistory form. Nothing covers the user result row. I want to tap "风衣小九" and read the next started activity from the shadow. Its component should be PersonPublishAndCollectionActivity, and its "customer_id" extra should be "9", which I take to be the id the stubbed search response gives that user. I put the check right after the wait on the result texts so the row is on screen. I keep it before the rl_content tap so the saveHistory assertion still reads the same request. The launch wiring itself still needs a look in the search adapter. If it is missing there, that is the real fix and this test pins it.

In the history part, the test clears et_search and then taps the "围巾" chip. Emptying the text may set off its own search. Taking the first matching searchES request can then hand back a stale one, or the test can race the debounce. Reading the most recent request with last() inside waitFor, until its content is "围巾", is steadier than asserting on whichever request arrives next. The later iv_clear and deleteSearchHistory checks stay as they are.